The app sometimes gets its foreground/background state wrong. The activity counter is changed both on the main thread and from a delayed pause task on a timer thread, so rapid activity switches can leave it wrong. Each pause also seems to leave a timer thread running. Separately, the services that read remote config can start before the fetched values take effect. State tracking should be reliable, and config-dependent services should see the new values.

Right now `resumeActivity` increments `mActivityCount` on the main thread. The pause path schedules a `TimerTask` on a `Timer` that runs after `GRACE_PERIOD`, and that task decrements the same plain int, clamps it at zero, maybe calls `checkClariceEvents()`, and clears `mPauseScheduled`. Nothing orders these two threads. A resume that lands while the task runs can lose an update or read a stale count. I'll make `resumeActivity` synchronized on the application instance and wrap the whole body of the task in `synchronized (PodcastApplication.this)`, so both use the same monitor. Marking the field volatile also helps any unsynchronized reads elsewhere, but whether other code reads `mPauseScheduled` without the lock still needs a look. The timer is never cancelled, so each pause probably leaves its thread alive. Calling `timer.cancel()` after the task's work, outside the lock, ends it.

In the remote config path, `activate()` returns a task, but `initZalberexServicesOnBackground()` is called right away, before activation finishes. I'll start services from an `addOnCompleteListener` on the activate task. That runs on completion whether activation succeeds or not, so services still start. A test should run many resume/pause cycles inside the grace period and check that the count never goes negative or drifts, and that services start only after activation completes.